The chat activity no longer builds. It still refers to a rich-text click handler class, a message-service listening call and several drawable accessors on the theme drawable provider that no longer exist in the library's current API. Other chat message holders have the same kind of stale references. I want the chat screen to compile against the library as it is now. Its behaviour should stay the same: link clicks in messages still go through the presenter, the service connection still starts when the view is set up, and the new-message button and the avatar and evaluation drawables still come from the theme.

The activity imports `RichTextClickHandler` from the richtext view package and keeps a field of that type, built with `chattingPresenter`. After view init it calls `MessageServiceConnector.getInstance().startListening(this)`. It styles `newMessageBtn` with `DrawableProvider.getNewMessageButtonBackground()` and pulls four drawables from `DrawableProvider`: customer head, agent head and two evaluation drawables. None of these symbols resolve any more, so the file fails to compile. The cause is renamed or moved library API, not a logic fault in the activity.

I'm taking the smallest fix, which is to point each reference at what the library now offers. The click handler becomes `LinkClickRouter` from the chat click package. It is still built with the presenter, and I keep the field name `richTextClickHandler` so that `MessageListConfigImpl` and other users of the field don't have to change. The connector call becomes `bindService2(this)`. The name is unclear, so I should check that it really starts the same listening as before and that it is safe to call from this spot, right after `handleListViewScrollUp`. The button background becomes `createRoundedBackground()`. I still need to confirm it is tinted with or matches the theme color used for the text.

The four drawables now map to `getSentBubble`, `getSentBubbleAlt`, `getPlayIcon` and `getSuspendIcon`. These names don't clearly match head or evaluation imagery. Before relying on them, I should check what each one actually returns and whether the customer and agent avatars and the evaluation icons still look right. I shouldn't assume the mapping is correct just because it compiles.

Other holders have the same drift. Corner backgrounds move from `CornerDrawables` and `ThemeDrawables` to `DrawableProvider`. Bubble tint colors move from `getInstance().getThemeConfig()`, `getClientId()` or `getUIConfig()` to `SdkManager.getConfig().getThemeConfig()`. `MimeTypeUtil` stops hard-coding the file provider authority and asks `SdkManager` for it. A test should check that the chat screen opens, that tapping a link reaches the presenter, that the message service is bound, and that the rendered button, avatars and evaluation icons match the theme.